The bitmap-splitting code that cuts a tall image into printable pieces uses a flag named isblack that is actually true when a row has no dark pixels, meaning it is a blank row where a cut can go. The name says the opposite of what it means, which makes the splitting logic hard to follow and easy to break. Rename it to describe a cut row, with no change in behaviour.

In the splitting loop, each scanned row j is checked pixel by pixel. Any pixel whose average grey is below 128 sets isblack to false and breaks out. Only when the last pixel is reached does it become true. So isblack really means "this row is light enough to cut at". The same flag is also set to true after a forced full piece when pieceHeight counts down to zero, and it drives the advance condition together with j >= height and j < yValue. Reading isblack as "the row is black" gets every branch backwards, so I am renaming it to isCutRow. That covers the declaration, the assignments, both if conditions and the comment that explains the rule. A bigger rework of the loop is not the goal. The problem is the misleading name, and a pure rename keeps the risk at zero.

The Java printer class has the same algorithm with the same flag, so it gets the same isCutRow name. Its terse Hstart and m also become pieceHeight and yValue, matching the Kotlin naming and what its own log lines already print. The log message text that contains "isblack" is a string, not the variable, so I leave it alone. Behaviour stays identical: the same rows are chosen and the same pieces come out. An existing or new test should confirm that a tall image with known blank rows still splits into the same piece heights, and that an image with no light row still gets force-cut at the maximum height.